The live matches banner row has to wait until its container is in the window before it starts the fragment transaction. The adapter DSL has no clearly named hook for "the view was attached", so that intent is unclear. A plainly named attach callback is wanted.

In this DSL file, `onExpandToggle` is only a thin wrapper over `onViewAttachedToWindow`. Its name is about expand toggling, so reusing it for a fragment commit would mislead readers. Renaming it would break its existing callers and change what they mean. So I will keep it and add a sibling extension, `onAttach`, with the same signature and a doc comment saying it runs on every attach. The word "each time" matters. A recycled or re-attached row fires the block again, so callers such as the banner delegate should probably guard against committing the fragment twice.

The banner delegate has to change as well. It needs to import `onAttach`. Its lambda must become a receiver lambda on `AdapterDelegateBinding`, so the extension resolves against the holder itself and not against a parameter. Its generated binding also needs a look: it currently exposes stray `binding` and `onAttach` views, and those should give way to a single root `FrameLayout` container that can host the fragment. A test should check two things: the block runs again on a second attach, and `onExpandToggle` still behaves as before.